The playlist store has races and hides failures. When a caller asks to wait for loading before the background load from startup has finished, a second load starts alongside the first. Saves and removals running at the same time can overwrite each other, so a playlist can vanish from the list or from the index file on disk. A save that fails is only logged, so the caller carries on as if the playlist were stored. Waiting for loading should reuse the single startup load, concurrent saves and removals should all take effect, and a failed save should reach the caller.

Today `load()` switches to `Dispatchers.IO` and calls `loadInternal()` itself whenever `_isLoaded` is still false. The comment on it already admits the flaw: if the background load started in init is still running, the two loads overlap. Both write the same state, and the result depends on which one finishes last. The save and remove paths each do a read-modify-write on `_playlists.value`. They copy the list, change it, publish it and call `saveIndex`, with nothing to stop a second caller reading the same old list in between. Two concurrent saves of different ids can then end with only one of them in memory and in the index file. A removal racing a save can bring the removed entry back, or drop the saved one.

For `load()`, I don't want a second loader at all. `_isLoaded` is already a StateFlow, so `load()` can suspend on `_isLoaded.first { it }` and return once the init load reports completion. It no longer needs its own dispatcher because it does no I/O. One thing needs a look: whether `loadInternal` sets `_isLoaded` to true even when it fails. If it doesn't, a failed startup load would leave `load()` waiting forever, whereas before it would have retried.

For the read-modify-write, I considered `MutableStateFlow.update`. It only makes the in-memory swap atomic, though. The index write would still run outside it, and two writers could put their files down in the wrong order. So I'm adding a `Mutex` owned by the store. Save and remove both hold it around reading the current list, building the new one, assigning `_playlists.value` and calling `saveIndex`. That way memory and disk always move in order. A `Mutex` rather than `synchronized` fits because these run in coroutines. `saveIndex` is not a suspend function, so there is no re-entry into the lock. The items file handling stays outside the lock. In removal, the items file is still deleted before the index update, and the existing comment about observers seeing the list before it reaches disk still holds.

In save, the catch block currently swallows every `Throwable` after logging. I'll keep the log and rethrow, so a failed write surfaces to the caller instead of looking like success. This also stops a cancellation from being absorbed there. Every caller of save now has to deal with an exception. I still need to go through them, probably view-model code, and make sure they report the error to the user rather than crash.

Tests should check a few things. Many concurrent saves of distinct ids all end up in `_playlists` and in the index file reloaded from disk. A save of an existing id keeps its position while new ids are appended. A save racing a remove of another id leaves both effects in place. Calling `load()` before init completes does not start a second load and returns once `_isLoaded` turns true. A save whose write fails throws to the caller.